The emulator's HTTP adapter fails when a request's query string contains a stray or malformed percent escape, such as a value ending in "%" or containing "%zz". Clients sometimes send such strings, and they can reach the emulator's REST surface. The whole request should not fail over one bad escape. Query keys and values should still be percent-decoded as UTF-8, with "+" kept as a literal plus. Any "%" that does not start a valid escape should be kept as-is in the parameter value instead of causing an error.

Right now each query pair is split on the first "=". Both halves go through decodeQueryComponent, which replaces "+" with "%2B" so the plus survives and then calls URLDecoder.decode with UTF-8. URLDecoder is strict. When a "%" is not followed by two hex digits it throws IllegalArgumentException, and nothing here catches it. A single malformed parameter therefore aborts the query parsing, and probably the request with it. The key also passes through the same decoder before its LOWER_CAMEL to LOWER_UNDERSCORE conversion, so a bad key fails in the same way.

The project already has UriEncoder.lenientDecode(s, charset, plusAsSpace). Its documentation says it never fails and keeps a "%" that is not followed by two hex digits as it is. Calling it with UTF_8 and plusAsSpace false keeps today's rule that "+" stays a literal plus, and it drops the "%2B" workaround. I could instead wrap URLDecoder in a try/catch and fall back to the raw string. That would throw away the valid escapes in a value that also has one bad one, and it would add a second decoding path beside an existing one. UriEncoder and lenientDecode are package-private now, so both need to become public before this code can use them. Once decodeQueryComponent has no callers it goes away, along with the URLDecoder and StandardCharsets imports, and a static UTF_8 import takes their place.

Tests should check several inputs. "a=%zz" and a trailing "a=%" should keep the literal percent text. "a=1+2" should yield "1+2". "a=%41" should decode to "A", and multibyte UTF-8 escapes should decode correctly. A camelCase key containing escapes should still end up under_scored, and a key with no "=" should still map to an empty value.